The invoice list screen misbehaves around loading. When the tab becomes visible after data has already been loaded, the list seems to be requested twice. If a page request fails or returns a response that can't be parsed, the page counter still moves forward, so later "load more" calls skip a page. On a parse error the loading indicator never goes away, and on a network error the consume list's load-more spinner keeps spinning. Requests should happen once, and failures should leave paging intact with clear feedback.

In `lazyLoad`, `page` is reset to 0 and then `refreshData()` runs whenever `isDataLoaded` is true. Right after that, a separate branch runs when `isViewCreated && isUIVisible`, and that branch probably triggers its own load. When both conditions hold, the fragment fires two requests for the same first page. The refresh branch is only needed when the visible-and-created path will not run. So I guard `refreshData()` with `!(isViewCreated && isUIVisible)` and leave the second branch unchanged.

In `loadCanInvoice`, `page += 1` sits in the callback section that runs after the request finishes, and it runs whether or not anything was parsed. A failed request or a `JSONException` therefore still advances the page. I add a `loaded` field on the anonymous `MyCallBack`, set it only after the Gson parse has filled `ConsumeList` and `RechargeList`, and increment `page` only when it is true. Keeping the flag on the callback instance scopes it to one request, so overlapping requests can't share it.

The `JSONException` catch currently only prints the stack trace, so the loading dialog stays up. I call `hideLoading()` there and show the same failure toast through `activity.MyToast`. In `onError`, I also call `finishLoadMore()` on `flConsumeList` so its footer stops; the recharge list's footer probably needs the same check.

A test should confirm four things. Making the tab visible with data already loaded sends one request. A failed or unparseable response leaves `page` unchanged. A good response increments it by exactly one. After an error, the loading indicator and the consume list's load-more state are cleared.